AccountInfoManager's accessors are being reworked: the playing flag becomes a plain property and the current user is read through a getter call. UiManagerImpl still uses the old accessors and no longer compiles. It needs to build again, with login, logout and the adult check behaving exactly as before.

UiManagerImpl currently calls AccountInfoManager.get().setPlaying(true) once the apiResult succeeds. In logout() it calls setPlaying(false) right after userLogout() and before notifying accountListener. isAdult() reads the currentUserInfo property and returns null when there is no user or no real-name info. With AccountInfoManager now exposing isPlaying as a mutable property and the current user through getCurrentUserInfo(), those call sites no longer resolve.

I could add setPlaying shims to AccountInfoManager, but that would leave two ways to touch the same state. Instead I'll assign isPlaying directly and call getCurrentUserInfo(), keeping the order and null-propagation exactly as they are now. The same accessor change has to reach the other callers too: RealNameFragment's isPlaying check and account-list read, AccountVerifyView, and the account-deletion screen. Tests should pin down that the game's listener still hears logout, that isAdult() stays null with no user, and that the playing flag is set after a successful result.